When the game screen is recreated while the in-game gamepad layout editor is open, for example after the process is restored, the editor cannot be brought back and the restore fails. The open editor should be restored with the screen, and closing it afterward should work normally.

Today ButtonScaleDialog has only a constructor taking an Activity and a serialId. That constructor calls setStyle and keeps the activity in a field. The fragment framework rebuilds fragments through a no-argument constructor, so recreating the activity with the dialog showing cannot bring this fragment back. Even if it could, onDismiss calls setRequestedOrientation on the stored activity field, which a restored instance would never have set. I'll add an empty public constructor. Style and cancelable come back from the saved state, so it doesn't need to repeat setStyle. In onDismiss I'll use requireActivity() instead of the field, since that returns the current host (and throws if the fragment is not attached).

serialId and any other fields set only by the two-argument constructor are still empty after a restore. Other uses of the activity field in this class still need a look. The test should open the editor from the pause menu, call recreate(), find the restored "UserDefineButton" fragment on the new EmuActivity, and check that dismissing it works.